When loading the expert user list or an expert's user page fails, the app still tells listeners the load succeeded and hands them an empty list. Screens therefore cannot tell "no experts/users" apart from "the request failed", and cannot show an error or offer a retry. The wanted outcome: when fetching the expert list, or fetching users for an expert (including when no expert is given), throws, the listener receives a FAILED status along with the empty data. Successful loads should keep reporting SUCCESS exactly as today.

Right now both async loaders in ExpertUserManager swallow exceptions in doInBackground. The exception is printed, the pre-initialised empty ArrayList is returned, and onPostExecute unconditionally calls the listener with StatusCode.SUCCESS. For the expert list that happens twice: once with the plain list, then again from the follow-up task that fills in fans counts. For the per-expert user list, onUserListChanged gets SUCCESS with the unchanged skipCount, and then syncUserInfo runs. The comments even state this behaviour outright ("the listener still receives SUCCESS"). So the cause is simply that the failure is never recorded anywhere that onPostExecute can read.

The smallest fix is to keep a status field on each anonymous AsyncTask, default it to SUCCESS, set it to FAILED in the catch block, and pass it to the listener. doInBackground runs before onPostExecute, and AsyncTask makes the worker's writes visible to the main-thread callback, so a plain field is enough. I could change the return type to carry a result/status pair, but that would ripple through the inner fans-count task, which takes the list as its execute argument. A field keeps the data flow as it is.

For the second callback in the expert list path, the inner task is an anonymous class nested in the outer task, so it can read the outer `code` field directly. If the first fetch failed, the second callback should also say FAILED rather than flip back to SUCCESS. A failure inside the fans-count task itself is a separate question that I am leaving alone here. The null-expert case is already caught by the same catch, so it now yields FAILED with an empty list, and I'll update the comment to say so. syncUserInfo still runs on the empty list. That is probably harmless, but it is worth a look. The comments describing the old SUCCESS behaviour need rewording.

Tests should pin down several cases. When SecondUserService.getExpertUserList throws, both onExpertUserChanged calls report FAILED with an empty list. A normal fetch still reports SUCCESS twice. For the user list, a null expert or a throwing ExpertService call reports FAILED, with skipCount passed through unchanged.